After the app list refreshes, the "Installed" and "System" section headers get new titles with counts, but they never show up. The list comes back empty. Both sections should be put back into the list after a refresh, so users can see and browse their installed and system apps again.

In the refresh runnable, AppListPage clears the adapter and retitles installedSection and systemSection with their child counts. It then calls adapter.getChildCount on each section, which is only a query, so nothing gets added and the adapter stays empty. The fix is to call adapter.addChild for each section, keeping the order installed then system, and then call refreshAdapter. Also, the adapter's clearChildren override calls nodes.clear(). I believe the collection that addChild fills is children, so clearing nodes probably leaves stale entries behind. On the next refresh that would duplicate the sections. clearChildren should clear children instead.

Related interface methods elsewhere are being renamed (getChildCount to positionOf, childAt to derive). Because of that, I still need to check that addChild and getChildCount on this adapter resolve to the intended methods. A test should refresh twice and assert exactly two top-level entries, in order, with titles that include the counts.